The car search card composable reads properties from the map presenter's UI state that don't match the state class the presenter now exposes. The card's previous-photo link and its LanraTec, notification, my-location and history buttons should be driven by that state so that the car mode card compiles and shows the right photo and buttons.

LandalioContent takes the previous photo from uiState.previousPhotoUrl. It takes the card's button visibilities from showLanraTec, showNotification, showMyLocation and showLandalioHistory. The presenter's UiState instead carries lastReturnPhotoUrl, which loadLastReturnPhoto fills with the reserved scooter's lastReturnPhotoUrl when the rent status is RESERVING. onLanraTecToggle now updates showLanraTecButton. The helper showPreviousPhoto also prefers uiState.lastReturnPhotoUrl. So the composable has to read the same names, otherwise it won't compile and the toggle wouldn't reach the card. I'm renaming the reads rather than adding aliases on UiState, so there is only one set of field names. The other call sites, such as the hint logic and badgeState.hasBadge for showHistory, stay as they are.

The other button fields are probably defined in UiState with the Button suffix too. I still need to check their order against the positional constructor call in the presenter. A test should check that reserving a scooter with a photo URL makes the card show that URL. It should also check that toggling LanraTec changes the button's visibility.